The tab click listener for the scene check-style popup pager will not compile. It holds its pager through `ListCallback`, an unrelated MQTT callback type that has no `viewPager`. It also refers to the companion through a standalone `SceneEditCompanion` type. The listener should work against the popup's real layout binding and the activity's companion, so tapping a tab switches pages again.

Right now `PagerTabClickListener` stores its pager as `app.mqtt.ListCallback`, then reads `pager.viewPager` and casts it to `ViewPager` in `onClick`. That type comes from the MQTT package, which makes no sense for a popup tab. The `viewPager` field actually belongs to the generated binding of the check-style popup item, `ItemPopwindowSceneCheckStyleBinding`. So the field type, the constructor parameter and the import should all point at that binding. The companion locals are typed `SceneEditCompanion`, but the value assigned is `SceneEditActivity.Companion`. I'll type them as the nested `SceneEditActivity.Companion` to match. `SceneDialogClickListener` gets the same retyping of its locals.

I could try to keep `ListCallback` and add a `viewPager` to it. That would tangle MQTT code with UI code, so the binding is the right owner. The switch logic stays the same: type 0 goes to page 0, and anything else goes to page 1, both animated. Every call site that builds this listener probably needs to pass the binding now, and those still need a look. A test should check that type 0 lands on item 0 and that other types land on item 1.